The cloud settings screen builds its scrollable list of rows through an unclear sheet-content helper instead of the standard Compose lazy vertical list. The list should use the stock lazy column, keep the same content and the spacing of 1.0 between items, and not reverse its order. The sibling screens that build lists the same way should follow the same pattern.

In the composable body of `CloudSettingsLambda`, the code builds an arrangement from `unnamed.ArrangementHelper.spacedBy(1.0F)`. It caches a `SearchScreenBuilder` as the list content, rebuilt only when one of the tracked states or instances changes, and passes both to `BoxHelper.AnimatedSheetContent` with the masks 24576 and 495. The argument shape already matches Compose's `LazyColumn` apart from the `reverseLayout` slot. The default mask 495 leaves only parameter indices 4 and 9 undefaulted, while the old call puts the arrangement at index 3. So I replace the helper with `LazyDslKt.LazyColumn` and insert `false` for `reverseLayout` before the arrangement. That lands the arrangement on `verticalArrangement` and lines it up with the mask. I keep both masks as they are. I also drop the `unnamed.` qualifier on `ArrangementHelper`, since the class probably lives in the same package, and import `LazyDslKt`.

I prefer calling `LazyColumn` directly over fixing the helper, because the helper adds nothing but an unclear name and a misaligned argument order. The same swap is needed wherever `AnimatedSheetContent` stands in for the lazy column, such as the `ComposeContentLambda6` sheet body, the cast dialog and the switchable lambda. A test should check three things: the items render in normal order with the 1.0 spacing, the remembered content builder is reused when no inputs change, and the skip path still calls `skipToGroupEnd`.